The camera-animation callback that resets the map after an animation finishes or is cancelled is written against opaque types, r6.c_2.a_2 and a method h(). Nobody can tell what it does or check it against the Maps SDK. It should use the real GoogleMap callback interface and clearly named calls, with behaviour unchanged.

Today CancelOnFinish implements c_2.a_2 and, in both onFinish and onCancel, calls h() on the owner's map if there is one, and does nothing else. The names are unclear, and the file comment repeats "h()" without explaining it. The view model is moving to the Maps SDK types: currentMarker becomes a Marker, and the map property typed r6.c_2 goes away. So this callback has to implement GoogleMap.CancelableCallback and call stopAnimation() on owner.map. I keep the null-safe call, so a missing map is still a no-op. I also keep finish and cancel identical, and update the comment to name the real method.

The same change is needed in the sibling classes CancelAnimator and CallbackOnFinish. CallbackOnFinish also keeps calling onDone after the map cleanup. I still need to check how the view model now declares map, so that owner.map resolves to GoogleMap. A test should pin down that both callbacks call stopAnimation() exactly once and do not throw when map is null.